The area pair can copy in a group's options, but it keeps no record of which group options should follow its changes, and nothing can stop them following. I want options to be attachable and detachable, with each one kept only once.

The existing `attachGroupOptions(GroupOptions2)` copies the given options into the pair's own `groupOptions`. Its doc comment says that it then reclaims ownership, marks the options as the master copy and marks the pair updated with REFRESH. That is a one-way copy. The pair remembers nothing about where the options came from, so it cannot find the group options that should follow it later, and it cannot drop one. I plan to give the pair a list of attached options. Attaching adds an entry only if the list does not already contain it. Detaching removes the entry, and removing one that was never attached does nothing.

The new attach takes an `Object`, so it overloads the copying method. Java picks an overload by static type. A caller holding a `GroupOptions2`-typed reference still reaches the copying version, not the registering one, so the call sites that are meant to register probably need a look. `contains` and `remove` compare with `equals`, so duplicates are judged by that. Tests should check three things: attaching the same options twice leaves one entry, detaching removes it, and detaching unknown options does not fail.